The settings screen code is cluttered with leftover noise: a throwaway local that only feeds into a lazy initializer, a fully qualified class name where a short name would do, a pointless `fm.getClass()` call, and a redundant cast on the binding. It should read cleanly with identical behaviour, matching the tidy-up going on across the water screens, so future maintenance is easier.

In SettingActivity the constructor stores SettingFragmentProvider.INSTANCE in a local before passing it to LazyKt.lazy, and adController builds com.example.myapplication.guanggao.ActivityAdHelper by its fully qualified name. In onCreate there is an `fm.getClass()` call whose result is discarded. Probably it is only a null-check idiom, but getSupportFragmentManager does not hand back null here, so the call adds nothing. The click listener line casts getBinding() to FeedbackBaseBinding. The class already extends BaseActivity<FeedbackBaseBinding>, so the generic return type should make that cast redundant. I'd still check how BaseActivity declares getBinding before dropping it. I'll inline the provider, use the short ActivityAdHelper name (its import needs a look), drop the getClass call, and drop the cast.

I'm deliberately not touching the fragment cast on fragmentLazy.getValue(). fragmentLazy is a raw Lazy, so that cast is still needed unless the field's type changes, and that is outside this cleanup. The sibling activities, WaterActivity, WaterEditActivity and WaterInputActivity, get the same binding-cast removal and clearer local names, so the style stays consistent. Nothing behavioural should change. A test would only need to confirm that the settings fragment still lands in layout_content and that tapping ivFeedback still fires ClickHandler with code 2.